The billing product classes have numbered names, Product2 and Product3, that say nothing about what each one holds. The catalog product from the backend and the store-side details record are easy to mix up, and the Amazon observer, Google Play billing, the app class and the tests all use these names. They should carry descriptive names everywhere they appear, with billing behaviour left exactly as it is.

The Amazon purchase observer turns Amazon's product map into store-side product records in toProductList. For each product it maps the SKU to a local SKU when a listener exists, and it picks the product type by enum constant name through valueOf. It stores the store description in the token field and sets the formatted price. All of this is typed as Product3. Elsewhere, the catalog entry built from backend JSON with fromJson, which carries period types like ABO_365, is called Product2. The numbers tell a reader nothing. I'm renaming Product3 to ProductDetails, because it holds details returned by the store, and Product2 to Product, the catalog item. This is a pure rename. I am not merging the two classes or reshaping them, since they do different jobs.

In this file only the import, the return and list types, the local variable type, the constructor call, the nested ProductType reference and the comment change. The comment about valueOf matching by constant name has to name the new type too, because the constraint still holds. Other places need the same rename: GooglePlayBilling's PendingPurchase and QueryDetailsTask, the PaymentCallback signature, GeApp's createProductSource and findPurchase, and the billing tests. Other users of these classes probably exist and still need a look. The existing tests should compile and pass unchanged apart from the type names, and that confirms behaviour is kept.